The header interceptor that adds the access token, OS version and user agent to outgoing requests does not build against the real OkHttp and kotlinx.coroutines libraries. It refers to unclear names for its request types and for the step that reads the current token. It should compile and keep sending the same headers on every request.

The interceptor imports Interceptor, Request and Response from an `http` package whose origin is unclear. It reads the token with an operator named `a` on `accessTokenFlow()`, and it copies the incoming request with `Request.Builder(request)`. The intent is plain: take the current token model once inside `runSuspend` on the default dispatcher, skip the token header when the read fails or the token is null, then rebuild the request with the extra headers. So I point the imports at `okhttp3` and read the token with `first()`. To copy the request I use `request.newBuilder()`, OkHttp's public way to get a builder that keeps the URL, method, body and existing headers. That is better than keeping the builder-constructor form. Related code, such as the Firestore data source, gets the same cleanup so the project builds as a whole.

One edge case matters. `first()` suspends until the flow emits, so a token flow that never emits would block the request thread. That probably needs a look in the repository. If the flow completes empty, `first()` throws, and `runSuspend` should turn that into a failed result that `getOrNull()` maps to null. Tests should pin down three things. A present token adds X-App-AccessToken. A null token or a failed read leaves it off. The rebuilt request keeps the original URL, method and body.